The season competition adapter refers to its layouts, arrow drawables and profit colours by raw integer resource IDs instead of by name. Those numbers mean nothing to a reader and are only correct for one exact build of the resource table. Adding, renaming or reordering any resource can silently point a row at the wrong layout, arrow or colour, or crash on inflate. The adapter should name every resource it uses, and the screen should look and behave exactly as it does now. The ranking adapter and the monthly competition screen have the same problem and need the same fix.

Today `MySeasonCompeteAdapter` inflates its group and child rows from 2130903095 and 2130903094. It sets the title's right-hand drawable to 2130837626 when a group is expanded and 2130837614 when it is collapsed. It colours `tvProfit` and `tvCurrEarn` with 2131099653 when the value is below zero and 2131099667 otherwise. The logic is sound. The problem is that every one of these references is a bare number that only holds while the generated resource table stays exactly as it is. Nothing connects them to the resource names, so the compiler can't catch a mismatch and a reader can't tell which arrow or colour is meant.

The fix is to use the generated `R` constants directly. The group layout becomes `R.layout.item_my_season_compete_group` and the child layout `R.layout.item_my_season_compete_child`. The expanded arrow becomes `R.drawable.ic_top_arrow` and the collapsed one `R.drawable.ic_right_arrow`. The negative colour becomes `R.color.color_5dcd0b` and the zero-or-positive colour `R.color.color_ff2626`. I could instead copy the numbers into named constants in the adapter, which would fix readability but keep the fragile link to one build, so that gains nothing. I'll also leave `getResources().getColor(...)` as it is rather than moving to a newer colour API. That is a separate change, and mixing it in would make a pure renaming harder to check.

The main risk is getting the mapping wrong. If the two arrows or the two colours are swapped, the code still compiles and just looks wrong. So I'm checking each pair against the branch it sits in. The top arrow goes with `isExpanded`, and that branch also makes `llProfitAndRank` visible. The negative branch gets the first colour, and zero falls into the else branch, as the existing comment says. The `earn` calculation and its formatted text don't change, and neither does the holder recycling.

This file uses `R` without qualification, so I need to confirm `R` resolves here, either through an existing import or a shared package. `CompeteRankingAdapter` needs `com.torlador.nineniu.R` imported. It gets the same treatment: its row layout `R.layout.item_compete_ranking`, the default avatar `R.drawable.ic_default_head_img`, and the same two profit colours. `MonthCompeteActivity` switches to `R.layout.activity_month_compete` and uses `R.anim.right_in` and `R.anim.stay` for its three `overridePendingTransition` calls. Whether other classes still use literal IDs probably deserves a separate search.

A test should pin down what the user sees. For an expanded group, the title's end drawable should be the top arrow and the profit/rank row visible. A collapsed group should show the right arrow with that row gone. Profits of -1, 0 and 1 should show the negative colour only for -1. The same applies to `tvCurrEarn`. Inflating both row types should succeed, and so should opening the monthly screen with its transition.